The app console does not behave like a phone. "tap" clicks the nearest clickable parent of the target directly, so it works on buttons that a finger could never reach, such as ones outside the visible area or covered by something else. Dialogs opened by screens further back still appear in the listing, and "back" can close them. There is also no way to change a spinner's choice, and the listing shows only the current choice, not the options. Taps and back presses should act the way they do on a device. Spinners should be choosable by item text, and their options should be listed.

Right now the console's "tap" takes the found view, walks up its parents with generateSequence until it reaches one whose isClickable is true, and calls performClick on it. That ignores layout completely. Where the view sits, whether it has any size, and whether another view lies on top of it all make no difference. So a session can press a button that a user could never press, and the console quietly reports a success that a device would not give. A second problem is that windows() and "back" both use ShadowDialog.getShownDialogs() filtered only by isShowing. That list is global, so a dialog that is still showing over an earlier screen in the stack gets mixed into the current screen's listing, and "back" may go to it instead of to what is actually in front.

For tapping, I want to use the touch-based tap that TestHost now offers. It idles the main looper, then sends an ACTION_DOWN and an ACTION_UP at the centre of the view through its root view, and it returns false if nothing takes the down event. That means the normal dispatch decides who receives the touch, which is the faithful behaviour I want. I prefer this over a better performClick, such as adding visibility and bounds checks to the parent walk, because that would only approximate hit-testing. Dispatching real events reuses the framework's own hit-testing. When tap returns false, the console prints a short notice instead of throwing, because the user should see that the tap missed.

For dialogs, I will add a dialogs() helper. It keeps a shown dialog only if it belongs to the current activity, and it checks this by following the dialog's context through ContextWrapper.baseContext until it reaches current(). A dialog's context is often a theme wrapper around the activity rather than the activity itself, so I have to walk the whole wrapper chain; comparing only the direct context would drop most dialogs. Both windows() and "back" will use this helper, so the listing and the back press agree about what is in front.

Spinners need a new verb, "choose <spinner> <item>". It finds the Spinner, looks for the position whose getItemAtPosition(...).toString() equals the item text, and calls setSelection with it. If no item matches, first throws, so I still need to check how the command loop reports exceptions. The Spinner line in the listing will show its options joined with " | " so the user knows what they can type. HELP needs the new command as well. In main I will set robolectric.useRealSpinnerSelection to true so that a selection goes through the spinner's own selection and layout, as it would on a device, and not through Robolectric's shortcut.

Real hit-testing has consequences elsewhere. Tests that used performClick on buttons which might not be on screen now have to tap by visible text, and the map pop-up test needs a phone-sized qualifier so that its buttons are actually in view. Without it, a faithful tap would correctly find nothing at that spot.

A test should check that tapping a view covered by something else, or placed outside the window, reports a miss. It should also check that a dialog left open over an earlier screen does not appear in the current listing and does not receive "back", and that "choose" changes what the spinner line reports as its choice.